InfoActivity is hard to read and maintain. It extends a class with an opaque name (l_2), holds its view binding as l3_2, reaches the start button through an unnamed field c, and uses cryptically named helpers for its null check and click handling. Nobody can tell what these do without digging. The activity should use the standard AppCompat base class, a properly named binding for its layout, and clear names for the null check and click listener. Its behaviour on screen must not change.

Right now InfoActivity extends l_2 and keeps its binding as an l3_2. That binding is built from the root FrameLayout, the ImageView and the startBtn AppCompatButton, in that order. The code then calls j8_2.s on the binding, casts its field c to the button, and attaches a com.google.android.material.datepicker.l_2 listener with (this, 7). The inline comment says j8_2.s is a null check. The button is found by R.id.startBtn and passed as the third constructor argument, so c is probably that button. I'll use AppCompatActivity as the base, ActivityInfoBinding with a named startBtn field, Intrinsics.checkNotNull for the guard, and listeners.ViewClickListener for the click. This keeps the same pattern being used in the splash and home screens, rather than inventing a separate naming scheme here.

The constructor argument order (root, imageView, startBtn) and the listener's mode value 7 must stay exactly as they are. The 7 probably selects which action the shared listener runs, so the start button keeps doing what it does today. I still need to check that ActivityInfoBinding exposes startBtn and that ViewClickListener accepts (Activity, int) and treats 7 the same way as before. A test should launch InfoActivity, tap the start button, and assert the same navigation and prefs side effect as now.